When a student applies to a job from the perfect-info screen, the work times they selected are dropped before the resume is sent. Both the direct path and the confirm-dialog path send the resume with no work times. The application should carry the chosen work times through to the resume submission.

Right now getPreSendData receives stu_work_time but only hands jobId to JobPreciseResumeCheckTask. From there, depending on the result, either PostCheckPayOrApply or the CompleteInfoDialogTask path (via postPreSendData and postCompleteInfoDialog) ends up calling callSendResume with a hard-coded null for the work times. So the selection is lost at the very first hop. Since sendResumeMet already takes stuWorkTimes, the fix is to thread the array along the same chain the jobId travels. CompleteInfoDialogTask gets a stuWorkTimes field set in its constructor, so its button handlers such as OkPayOrApplyClick can read it back the same way they read activity and jobId. JobPreciseResumeCheckTask gets the same field, and the static postPreSendData and the private instance method postCompleteInfoDialog gain a parameter.

I prefer carrying the array on the task objects over storing it as mutable activity state. A second apply could overwrite activity state before the posted task runs. The array may still legitimately be null when no times were picked, and that should pass through unchanged. The paid-apply branch (rechargePaidApply) doesn't take work times; whether it should needs a separate look. A test should check that callSendResume receives the same array given to getPreSendData, on both the check-result path and the dialog path.